HttpTagServerTest builds and configures its remote tag client by hand in code, with the URL and thread count fixed in the test. The wanted outcome is that the client comes from shared Spring test configuration, so tests reach the server the same way and the settings live in one place.

Right now HttpTagServerTest creates a static HttpRemoteTagService directly, then sets the service point URL to localhost port 18080 and the max thread count to 2 inside startServer. That wiring duplicates what a Spring context should own. A new TestTagsTest already starts the server through serverContext.xml and gets beans by name, so this test should match that approach. I'll type the field as ITagService and look up a "remoteTagService" bean from a test context at net/taltevan/tags/test/testContext.xml. Leaving the client built in code would be simpler, but then the URL and thread settings would be kept in two places.

That bean definition has to exist and set the same URL and thread count. It needs a look so the port still matches the one the server context listens on. The test methods only use the interface, so they probably keep working as they are. The second context is never closed, which is acceptable for a test, though it could leak threads. The existing assertions are what pin down that the wired client behaves the same as the hand-built one.